Copying a WebResourceCollectionType through a copy builder can fail at runtime with a ClassCastException. The builder probably hands back generic arrays for the description, URL pattern and HTTP method properties, and these cannot be cast to the typed arrays the setters expect. Copying should reliably produce correctly typed arrays, with the same length as the source, so that cloning and copying these objects works.

Today the copy routine takes each array property from its getter and passes it to copyBuilder.copy. It then casts the result straight to DescriptionType[], UrlPatternType[] or java.lang.String[]. A Java array cast only succeeds when the runtime component type is assignable to the target component type. The builder probably returns an array whose runtime type is a plain object array, not the specific type, so the cast fails even when every element is the right kind. Casting element by element in a loop would work, but it is verbose, and the same fix is needed in many generated classes. Instead I wrap the builder's result in java.util.Arrays.copyOf, passing the source length and the target array class. That produces a fresh array of the right runtime type in one expression.

The comment here says the getter never returns null, so reading sourceDescription.length is fine and I add no null guard. Another variant of this class does not need a guard but gets one. Using the source length also means that a builder returning a shorter array gets padded with nulls. Sibling classes such as the Impl variant and JspPropertyGroupType need the same treatment. A test should copy an instance with populated arrays and check that no exception is thrown and that each result has the exact array class and matching contents. It should also cover an unset property, which should come back as an empty typed array.